The plain image widget class is still called ShaderImage throughout the UI, even though the name no longer fits what it does. The project-wide rename to a clearer name has to reach EngineSwapDialog as well, so its engine preview keeps compiling and looks exactly as it does now.

EngineSwapDialog builds its help picture as a ShaderImage from the common atlas region "engine_swap_help" and keeps it in the public field enginePreview. Beside it sits the description label, left-aligned. The image class is being renamed to ImageWidget everywhere. Side panels, slot actors, header buttons and backgrounds all switch in the same sweep, so this dialog would stop compiling if I left it on the old name.

The fix is a type swap only. I change the field declaration and the constructor call, and the region name, atlas lookup and layout stay as they are. The field is public, so anything that reads enginePreview by type probably needs a look for leftover references to ShaderImage. The import of the widget class may also need to change, depending on where ImageWidget lives. There is no behaviour to test beyond the dialog still building and showing the same preview, and a compile of the whole UI module should catch any spot I miss.